When no buyer id is stored, the auth and buyer requests send buyerId 1. That is what looks like a real buyer's id, so an unlogged or unset session can pull or submit another buyer's data. Requests with no stored id should send a value that cannot match any real buyer.

In PersonallyApproveSuccessModel.requestData, the JSON body's buyerId comes from sharedUtils.getLong(Constant.buyerId, 1). When nothing is stored under that key, the request asks for buyer 1's auth info with the bean's authType. The same fallback of 1 recurs wherever the buyer id is read: the personal data, agency, agent, backfill, re-auth, remit, legal and personage flows, and the activity that builds the PersonallyApproveSuccessDataBean. Fixing one call site would leave the others inconsistent.

I change the default to 0 at every site, since 0 is probably never assigned as a real buyer id. Adding a guard that skips the request entirely would change control flow across many screens, so I keep this to the default. Whether the server answers buyerId 0 with a clean error that the observers surface, and is not treated as a wildcard, still needs a look. A test should check that with no stored id the body carries buyerId 0, and that a stored id still passes through unchanged.